The region search in the shop location picker misbehaves. Typing capital letters finds nothing, because names are lowercased but the typed text is not. Filtering also changes the adapter's shown list in the middle of filtering, before results are published. Search should ignore case and update the list only when results are published.

In performFiltering, which is probably called off the main thread, the current code assigns straight to filteredRegencies. For an empty query it also makes filteredRegencies the very same object as regencies. So the adapter's backing list changes before publishResults runs, and any later change to one list also changes the other. The match lowercases provinsi and kota but checks them against the raw constraint. Any uppercase character in the query therefore fails to match, and the constraint!! assertion is unneeded noise.

I'll build the result in a local list and hand only that through FilterResults, leaving publishResults to do the assignment. I still need to check that publishResults really does assign values to filteredRegencies. An empty query returns a copy made with toMutableList instead of the shared reference, and the non-empty path compares against query lowercased with Locale.ROOT. Tests should check that "JAKARTA" and "jakarta" give the same matches, and that an empty or null query returns every item in a list that is a separate object from regencies.